Video links with no path crash ID extraction. A youtu.be link without a path, or a Vimeo link whose path is empty, makes the video-id lookup fail with an exception instead of reporting that there is no id. Such links should yield no id, so they are treated like any other link that is not a video.

In the YouTube helper, once the authority matches youtu.be, the code takes the last entry of uri.getPathSegments() without checking the size, so a bare youtu.be link indexes -1 and throws. The Vimeo helper handles two or more segments, but its else branch reads segments.get(0), which fails in the same way when the list is empty. Both methods already return null on the other "not a video" paths. Returning null for an empty segment list keeps that contract, and callers probably already check for null. Raising an exception or returning an empty string would force new handling at every call site.

I'll guard both sites with an isEmpty check and leave the other branches alone. Tests should cover a bare youtu.be link, a Vimeo link with no path (both give null), a single-segment Vimeo link, and the two-segment "?h=" form, so the existing results are pinned.